Several parameter names in the push-notice plugin are misspelled: the GCM registration takes "project_numbe", the local pending-intent helper takes "titele", and both sendNotification overloads take "titel". They make the code harder to read and search, and they look like mistakes to anyone maintaining it. The parameters should use the correct spellings, "project_number" and "title", throughout. Behaviour must not change at all: callers, method signatures as seen by Java callers, resource lookups and the extras written into intents all stay exactly as they are.

The plugin currently spells several parameter names wrong. gcmRegister takes project_numbe and passes it to m_gcm.register. getLocalPendingIntent takes titele and stores it as an intent extra keyed by the string resource amb_titele_tag. Both sendNotification overloads take titel. The longer overload falls back to the application label when titel is null or empty, and otherwise uses it as the content title. None of these spellings does anything wrong. They are just noise for anyone reading or grepping the code.

The fix is a pure rename of these parameters to project_number and title, plus every use inside each method body. Java parameter names are not part of a method's signature for overload resolution or for callers. So the call from the six-argument sendNotification into the seven-argument overload keeps working, as do any calls from Unity via reflection, which match on name and types rather than parameter names. Nothing outside this file has to change. Java does not use named arguments, so probably no caller depends on these names. It is still worth a quick search for anything that relies on compiled parameter metadata, though that seems unlikely here.

There is a tempting broader cleanup that I deliberately leave alone. The resource identifier "amb_titele_tag" has the same misspelling, but it is looked up by string through getIdentifier. It has to match a string resource defined on the app side, and probably an extra key that a receiving activity reads. Renaming it would silently break that lookup: getIdentifier would return 0 and the title extra would simply be dropped with a log line. The log message "err amb_titele_tag not found" names that resource, so it stays as well. notification_Id is oddly cased but not misspelled, so I keep its name too.

For edge cases, the null and empty title handling in the seven-argument sendNotification must remain exactly the same. Null and empty both fall back to applicationInfo.loadLabel(pm), and anything else is used verbatim. I only need to make sure every occurrence of titel in that block is renamed together, or the method won't compile. The same goes for the putExtra call in getLocalPendingIntent and the register call in gcmRegister, which sits inside an anonymous background task that captures the final parameter.

Testing needs little more than a successful build, since the compiler catches any missed reference. If there are tests, the things worth pinning down are that sendNotification still sets the app label as the title for null and empty input, that a non-empty title passes through unchanged, and that the local pending intent still carries the title under the amb_titele_tag key.